The follows-picker fragment (ChooseFollowsListFragment) no longer builds against the reworked shared APIs. The profile loader's named parameters, the search adapter's theme setter, the personal-page launcher and the theme default helper have all changed shape. The sibling list fragments are being moved over too. This fragment needs the same treatment, so the module compiles again while keeping the same loading, theming and avatar-navigation behaviour.

Today the fragment calls `UserProfileUtil.getInstance().loadProfilesById` with named arguments `refresh = true` and `priority = ProfileVersion.ALL`. It themes the new `SearchFollowsListAdapter` through `setMode(theme)`. An avatar tap opens the profile through `PersonalPageActivity.PersonalPageLauncher.start`. When no "darkTheme" argument is present, `initData` falls back to `Theme.defaultTheme()`.

The loader now names these parameters `forceRefresh` and `version`, as the fans and friends fragments already use them. So I keep both values and only rename the keywords. The adapter's mode is a property now, which means assigning `mode = theme` inside the `apply` block. The launcher is reached directly as `PersonalPageActivity.start`, still with the context and the stringified user id. For the theme fallback I use `Theme.darkOrdinal` in both places, the `getInt` default and the elvis branch, matching ChooseFansListFragment and GroupChatListFragment.

That name suggests a missing argument now resolves to the dark ordinal, which would take the `Theme.DARK.ordinal` branch. I still need to check whether that matches what `defaultTheme()` returned before. The comment above still mentions `Theme.defaultTheme()` and probably needs updating.

I don't introduce any shims or keep the old names, since the other fragments are being moved at the same time. A test should check three things: page 1 builds the adapter with the argument's theme; the avatar click opens the personal page for the right id; and the no-argument case picks the intended theme.